The unsent-items summary in Syncer compares each queued item's kind against hand-typed strings such as "purchase" and "deckel". If the outbox ever spells a kind differently, the summary silently undercounts. The counts should always match exactly the kinds the outbox actually writes.

Right now `summarise` builds an `UnsentSummary` by counting entries equal to five literal strings: "purchase", "receipt", "command", "house" and "deckel". The documented rule is that only these five exact kinds count and anything else is left out of every total. That rule holds only while these literals match what the outbox stores. They are a second copy of that vocabulary, and nothing catches a mismatch. A typo or a rename would just make a bucket read zero.

I'll compare against `Outbox.KIND_PURCHASE`, `KIND_RECEIPT`, `KIND_COMMAND`, `KIND_HOUSE` and `KIND_DECKEL`, so both sides share one definition. I still need to check that these constants exist on `Outbox` with the same values. If they do, behaviour is unchanged: unknown kinds are still ignored, and the argument order into `UnsentSummary` stays the same. A test should feed a mixed list, including an unknown kind, built from the `Outbox` constants. It should assert each of the five totals separately, so swapped positions or a dropped kind would fail.